Logging across the app goes through two separate KLog copies, one in com.sollevia.wybx.utils.klog and one in com.galrivex.commonutils.klog. We want every call site, including CollectAdapter, to log through the shared LogUtils in com.sollevia.util.log, so there is a single logging facility to configure and maintain.

In CollectAdapter's getView, each row logs news._getAsString() through KLog.e with an empty tag. Other classes do the same kind of logging. TimeZoneUtil, ChannelUtil and InsuranceSelect import the wybx KLog. WbxManager and DateUtils import the galrivex copy. So two parallel KLog classes are in use. I'm moving this file and its siblings to LogUtils.e rather than merging the two KLogs into one. LogUtils lives in the shared com.sollevia.util package, and StringUtils is already used from there. Each call site only needs its import and class name changed, and the arguments stay exactly as they are.

What I must confirm is that LogUtils.e accepts every overload in use: a single Throwable, a single String, and a tag plus message. An empty tag like the one here must also still be accepted. Every remaining KLog import has to go, and only then can the klog packages be retired. A build that compiles with no klog imports left is the main check.